The ASN.1 decoders across the OCSP, CMS and timestamp types check for indefinite-length encodings by comparing the length against a bare -9999 in dozens of places. Nothing explains what the number means, and a typo in any one copy would quietly break end-of-contents handling. The check should be self-explanatory and have a single authoritative definition.

Every decode method here does the same thing at the end, and some also do it after reading an explicitly tagged component. If the element length, or the outer length when decoding explicitly, equals -9999, the decoder consumes an EOC tag with matchTag. The -9999 is the decode buffer's marker for an indefinite length, but it is repeated as a raw literal in OriginatorInfo, SignedData, ResponseData, ElementList and many others. I want one named constant on Asn1BerDecodeBuffer, INDEFINITE_LENGTH, and every comparison switched to it. I am choosing that over a helper method such as "matchEocIfIndefinite" because the constant keeps each call site's structure exactly as it is.

The constant must keep the value -9999 so that behaviour does not change. The buffer code that produces that value when it reads the length should probably use the constant too, and I still need to check it. I will grep for any leftover -9999 literals. A test should decode indefinite-length OriginatorInfo and SignedData structures and confirm that the EOC octets are consumed. It should also confirm that definite-length input still decodes.